The multi-purpose callback class `h0_2` is used across the app for permission requests, paging, refresh, portfolio taps, the subscribe-success dialog and task pipelines, but its name says nothing about its role. It should carry a descriptive name, so call sites and casts like the one in `SubSuccessDialog.dismiss()` read clearly.

Right now `SubSuccessDialog.dismiss()` casts its non-null `callback` to `h0_2`. It then reads `owner` as a `SubscribeActivityView`, calls `checkAiFeatureAccess()` and finishes the activity. The class behind that cast serves many roles chosen by `kind`, including `RequestCallback`, `OnLoadMoreListener`, `OnRefreshListener`, `PortfolioListener`, `Func1` and `SubscribeCallback`. The opaque name makes each cast and constructor call hard to follow. I'm renaming the class to `PermissionAndPagingCallback` rather than splitting it per kind. Splitting would change how dispatch works across many callers. A pure rename keeps behaviour the same, and the constructor keeps taking `(owner, kind)`.

The rename reaches every importer and every `new` site. That covers the report and cache-clear tasks, the gallery and author fragments, the permission handlers, `PortfolioAdapter`'s constructor and its doc comment, `PurchaseSuccessHandler` and `MinePortFolioView`. Comments that name the class, like the one in `dismiss()` and the library-lambda note, need updating too. The helper class `h0_2Library` probably still needs a look to decide whether it keeps its name. A build alone pins most of this down. A useful test would show that dismissing the dialog with a kind-7 callback still finishes the subscribe activity.